The comment list on the circle comment screen shares its data array directly with the list adapter, so the adapter only stays correct as long as the screen keeps mutating that same array. On a refresh the whole adapter is rebuilt. Each further page should simply add its comments to the list, with no duplicates, through the update call that the other list screens use.

Today initDpList hands m_scJsonArray itself to XyqPlList_Adapter. Later pages get appended to that shared array, and the screen calls notifyDataSetChanged. A new adapter is built whenever m_dpList_adapter is null or m_scJsonArray.length() equals length, which is meant to catch the first page after a reset. That coupling is fragile, because any replacement of m_scJsonArray silently detaches the adapter. I want the adapter to own its rows. It should be constructed on an empty JSONArray and then seeded with UpdateItems(m_scJsonArray). Each later page should pass only dataArr, since earlier pages were already handed over. Passing the full array again, as the other screens do, would duplicate rows if this adapter's UpdateItems appends, which it probably does. I still need to check that.

The empty case stays unchanged: initDpList builds no adapter while m_scJsonArray is empty, so a null adapter still means initDpList runs. Once the length check is gone, the refresh path needs a look. Whatever resets the list probably has to clear the adapter or set it back to null, or old comments will stay on screen. Web_SVlist_Activity, Web_Vlist_Activity, HomeWeb_Fragment and Web_Vr_Activity switch from UpdateData to UpdateItems for one naming, and the tests move to the shared Stub helpers. A test should load two pages and assert that the row count is their sum with no duplicates. It should also check the count shown in m_tetPls.